Several tests need to simulate an app restart where the splash screen silently signs the remembered user back in and then opens the main screen. Each test copies the same steps, and the new settings test needs them too. The restart-to-main-screen flow should be a single reusable step in the shared test base, and it should return the main screen.

Right now AccountTest and MeasureTest each repeat the same sequence. They call restartProcess, build SplashActivity, wait until RegUserManager reports a current user, idle for 3000 ms, then call launchNext for MainActivity. Neither one keeps the returned MainActivity. A settings test that needs a signed-in restart would make a third copy. I'll move this into AppTestCase next to signIn, returning the MainActivity so callers can keep working with it.

I'll change the wait condition. Waiting on a current user in RegUserManager only says a user object exists. The splash itself records that its auto-login finished in a private field, isAutoLogin. Reading that field by reflection from the splash instance ties the wait to the splash's own progress, which is closer to the point where it goes on to the next screen. It does couple the test to a private field name, and if that field is renamed the lookup will throw NoSuchFieldException. The 3000 ms idle before launchNext stays as it was, so the splash delay is still covered. Both existing tests then call the helper and drop the imports they no longer use.